In the registration screen's password show/hide toggle, the flag that tracks whether the password is hidden is named `showPassword`, but it holds true while the text is masked. That is the opposite of what the name says. A comment has to explain the inversion, and future edits are easy to get backwards. The flag's name should say what its value means, and the toggle's behaviour should stay exactly as it is.

The field `showPassword` starts as true, and the click handler on `lsdkImageVievShowHidePass` treats true as "currently masked". On click it removes the transformation method, swaps the icon to `icon_pass_hide`, moves the cursor to the end, and flips the flag. The else branch puts back a `PasswordTransformationMethod` and the `icon_pass_show` icon. The logic is correct, but the name says the reverse of what the value means, so the code needs a comment to explain it. I'd rather make the name carry the meaning than keep the comment. Renaming it to `passwordMasked` keeps the initial value and both branches as they are, so behaviour cannot change. Inverting the initial value and the condition would be riskier for no gain.

I'll drop the comment that explains the inversion and keep the one about flipping each branch. `showRePassword` probably has the same naming problem. It should get a look, but I'm leaving it alone here to keep the change to one flag. The rename has to cover every use in the file. The flag is a private field, so no other code should reference it. A test should pin down that the first tap reveals the text and the second masks it again, with the cursor at the end each time.